The static per-context cache of inflaters is meant to let entries disappear once their context is gone, as its own comment says. In practice, contexts that are never passed to removeLayoutInflater, such as non-activity contexts or activities that skip that call, seem to stay in the cache for good, along with everything they reference. That is a memory leak. Cached inflaters should no longer keep their own context alive, so these entries are released when the context is, while an explicitly removed activity is still dropped as before.

Today sInflaters is a WeakHashMap keyed by Context whose values are GreeLayoutInflater instances held strongly. Each inflater is built with the context it serves, and a LayoutInflater keeps that context internally. So the value strongly reaches its own key, and a WeakHashMap never clears an entry whose key is reachable from its value. Only removeLayoutInflater ever removes anything. It runs for activities, and I'd like to check whether every activity actually reaches it. The comment promising that "the rest go with their context" is wrong as things stand.

The smallest fix is to store a WeakReference to the inflater as the value, which breaks the path from value back to key. In the getter I read the reference, treat a cleared one like a missing entry, and create and put a fresh inflater. That also replaces stale entries whose referent was collected while the context lived on. A side effect is that an inflater nobody else holds can be collected and rebuilt later, which is fine because building one is cheap and it holds no state callers depend on. In the branch where the system service is already a GreeLayoutInflater, the context probably keeps it alive anyway. removeLayoutInflater only needs its iterator's generic type updated. It reads keys and walks the context chain, so its logic doesn't change.

A test should check two things. Repeated lookups for a live context return the same instance while the caller holds it. After the context and the inflater become unreachable and GC runs, the map entry goes away.